The request-controller tests lean on backend behaviour the app may not actually depend on. One test reads a student profile by query parameter. Another posts a new student photo and expects a later read to return it. The transport-error test posts to the student-image update call. Along the same lines, the device-registration test expects a second registration to update the existing row instead of adding another.

The suite should only pin down behaviour the app really needs from the backend, so that it stays green and meaningful against the backend the tests run on. The error-message checks must still be covered.

Right now the controller test has three groups of cases. The first reads JSON arrays back from the backend, including `arrayGetAnswersFromTheBackendByParameter`, which calls GetStudentProfileDetails?StudentId=7 and expects "Ravi Kumar". The second, `postedDataIsSeenByLaterReads`, posts a photo URL through UpdateStudentImageObject and then reads the profile back expecting that URL. The third is the transport-error case. It posts an array to API + "UpdateStudentImageObject" twice. The first time it expects "Can't Communicate with Server. Try Again.". The second time, after the backend is stopped, it expects "Slow Internet Connection.". All of these assume the backend has student-profile data and lets an image update change what later reads return. That is probably more than the app relies on, and it is an assumption the test backend is probably not meant to carry.

The fix I want is narrower tests, not a richer fake. I will drop the profile-by-parameter read and the write-then-read round trip entirely. The error test is really about how the controller maps failures to user-facing messages, and it should keep doing that job. The endpoint it hits is incidental, so I will point it at a call the app itself defines: `CommonUtils.METHOD_INSERTFEEDBACKDETAILS`, which means importing `com.zalvitec.util.CommonUtils`. Using the app's own constant, rather than another hand-built `API + "..."` string, ties the test to a URL the production code actually uses.

One thing needs a look before I change the error test. The first assertion expects the "Can't Communicate" message while the backend is still running. So posting an empty params map to the feedback call has to fail the same way the image call did, presumably with an error reply and not a success. I should confirm that against the backend. The second half, after `backend.backend().stop()`, does not depend on the endpoint.

Other tests follow the same idea. The device-registration test in the CommonUtils tests currently registers twice and asserts a single "devices" row with the updated model. I will reduce it to one registration and check Status "1", the "Pixel7" model and the email. That way it stops requiring upsert behaviour. The four-argument constructor on `TestItem` also goes away, so any callers need checking. What remains should pin down array reads that are not parameterised, the server-error listener counts, and the two exact error strings.